The rx operator classes (ObservableDoFinally and similar) are written against in-project copies of the reactive types: app.reactive, plus reactive, plugins and disposal in other files. These duplicate RxJava, so they can't interoperate with real RxJava code. They should use RxJava's own types and its global error handler instead.

Right now ObservableDoFinally imports CompletableObserver, Disposable, DisposableHelper and ReactivePlugins from the local app.reactive packages. When the finally action throws, it calls AccountUtils.throwIfFatal and then sends the error to ReactivePlugins.onError. The sibling operators route late errors the same way through ReactivePlugins or ErrorPlugins. Because these are separate copies, an RxJavaPlugins error handler set by the app never sees these errors.

I'm moving the imports to io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables and io.reactivex.plugins, and calling RxJavaPlugins.onError. An adapter layer would only keep the duplicates alive. The behaviour should stay the same. AccountUtils.throwIfFatal stays as it is. Every file that uses the old packages has to move in the same change, or the types won't match. A test should check that an exception from the finally action reaches a handler installed with RxJavaPlugins.